The undo commands in app.edit.undo still take plain DiagramElement targets. The toggle and swap-endpoints commands should work with the selected-shape type from app.priromex. Then undoing or redoing toggles and endpoint swaps restores state on the same object the selection hands over.

ToggleState reads its targets from its owner. In capture() and apply() it asks owner for getNodeTarget() and getElementTarget() and holds the element as a DiagramElement. If the node is null or locked, it falls back to the element target. ToggleCommand is changing so that its element target, its constructor, setTargets, setElementTarget and getElementTarget all use SelectedShape. SwapEndpointsCommand is moving the same way, including its unwrap casts and the node array. After that, ToggleState's local DiagramElement variable probably won't compile, or it would assign the wrong static type. So I retype the local in both methods and swap the import. The Node handling and the locked-node fallback stay as they are.

I still need to check that SelectedShape offers whatever toggle-state calls the rest of capture() and apply() make on the element, and I need to update any other callers that construct these commands. A test should capture a toggle on an element target, flip it, and then check that apply() restores the original state. It should also confirm that a locked node still falls through to the element target.